The password field on the change-password form collapses to zero height when the form is built before its first layout pass. It should keep its natural height until it has been measured, and then shrink to 80% of that first measured height. The sibling change-password screen has the same problem.

Today the view stores the field's measured height in passwordBaseHeight only when that value is still 0. It then calls setHeight with 80% of the stored value every time, with no check. Before the first layout pass getMeasuredHeight returns 0, so the stored base stays 0 and the field is set to height 0. Storing the base once is right, because it stops later rebuilds from shrinking an already-shrunk field again. The problem is that a zero base is still applied.

I'm guarding the setHeight call so it runs only when passwordBaseHeight is greater than 0. A zero base stays 0, so the next build tries to capture the height again. I'm also updating the comment. ChangePasswordScreen computes the height fresh on every build and has no stored base. It needs the same field and the same guard so the two screens behave alike. A test should check three things. A build before layout leaves the field's height alone. After a measure of 101 px, the field becomes 80. Repeated rebuilds keep it at 80 and do not shrink it further.